In the friend-picker screen of SelectFriendActivity, the loops that count ticked rows call each element `abc`, which says nothing about what it holds. The variable should be renamed so its meaning as a checked flag is plain, with behaviour left exactly as it is.

In SelectFriendActivity, three places walk over listBoolean and add one to a counter `a` for each true entry. The first is the confirm handler, which toasts when nothing is ticked. The other two refresh the title count after a checkbox is cleared or set. In all three, the loop variable is named `abc`, so a reader has to trace back to listBoolean to learn that each element is a row's ticked state. The fix is to rename it to `checked` in all three loops and keep the loop structure and the counter untouched. That keeps the change purely cosmetic.

Pulling the three identical loops into one shared counting helper would reduce duplication, but that is a structural change, and here I want only the name to change. The loop variables are block-scoped, so `checked` cannot clash with anything around them. The unboxing of Boolean stays as before, so a null entry in listBoolean, if one could ever occur, would behave as it does today. Nothing outside these loops needs to change. Any existing test of the ticked count, such as three ticks showing 3 in brackets in the title, should pass unchanged.